The game screens pass bare numbers around: list adapter types such as 4 and 5, and tab positions such as 0 and 1. Nobody can tell what they mean or keep them in sync across fragments. Named, shared values should make intent readable without changing behaviour.

Right now `GameHomeFragment` calls `setType(5)` on its ranking adapter and emits "changeGameTab" with 1 when the top-game header is tapped. `GameListFragment` uses `setType(4)`. `GameAdapter` only checks `type == 4` to decide whether to show the star rating. In `GameFragment`, the pager starts at item 0, and tab 1's badge is shown on "hasNewGame" and cleared when position 1 is selected. These numbers are tied together only by convention, so one typo silently breaks the rating or the badge. I'm putting them into two small holders of int constants, one for adapter types and one for tab positions. I'm not using an enum because `setType`, the event payload, `setCurrentItem` and `showBadge` all take plain ints.

The constants have to keep the exact old values. The home list type is 5, the list type is 4, the new-game tab is 1 and the home tab is 0, so nothing moves. The header comment says it switches to the ranking page, but it emits the same index as the new-game tab, and that mismatch still needs a look. Tests should check that only the new-game adapter type shows ratings, that tapping the header emits index 1, and that the tab 1 badge clears when that tab is selected.